In the stopped-music list fragment, the field holding the list's adapter is named `stoppedClassListAdapter`, although the field's type is `StoppedMusicListAdapter` and the screen is about music. The name looks like it was left over from the class-list screen. It misleads anyone reading or searching the code. The field should be named after what it actually holds, and the fragment's behaviour on refresh, load-more and item clicks must stay exactly the same.

The fragment keeps one adapter field. In the `isLoading == 0` branch it builds a new `StoppedMusicListAdapter` over `list` and attaches it to `recyData`. In the load-more branch it appends the new page to `list` and calls `notifyDataSetChanged` on the same adapter. In both cases it then sets an `onClick` lambda, which opens the catalogue only when the item's filetype equals "1". The only problem is the field name `stoppedClassListAdapter`. It suggests the class-list adapter, which is confusing next to the fragment's music naming. The cause is naming alone, not logic.

I rename the field to `stoppedMusicListAdapter` and update every reference: the declaration, the construction, `setAdapter`, `notifyDataSetChanged` and `setOnClick`. It is a private field, so nothing outside this class can refer to it. The change is confined to this file. I leave the class name `SoppedMusicListFragment` and the bean type `ResponeSoppedClassListBean` alone. Renaming those would touch other files and widen a simple cleanup. Nothing in control flow changes. The null handling of `data.getData()` and the load-more path that reuses the adapter stay exactly as they are. The code compiling is the real check. A test of refresh and load-more should still pass unchanged, with the appended items showing and a click on filetype "1" still opening the catalogue.